PasswordRow still targets the old UI and graphics API. It extends FieldRow, draws with the renderer's drawPatch and drawRegion calls, loads regions through RegionLoader, and positions with Anchor. The sibling screens around it (the server list, the consent dialog, the player panel) have already moved to the current component base, texture cache and alignment naming. PasswordRow should be brought onto that same API so it builds against the current core library and matches the neighbouring screens. Its visible behaviour must not change: the background still switches with focus, and the show/hide toggle still greys out while it is pressed.

Right now PasswordRow extends FieldRow. In draw it picks focusedBackground or unfocusedBackground depending on textField.hasKeyboardFocus(), paints that patch with renderer.drawPatch anchored at Anchor.A_7, and then calls super.draw so the field and toggle render on top. The toggle is an anonymous HoverButton that overrides updateVisuals. It tints the renderer gray while isPressed(), draws region "ui/70" or "ui/71" by isChecked() through RegionLoader.region and drawRegion, and then calls resetColor so the tint does not carry over into later draws. The rest of the screens have already dropped these names. They use CanvasTable as the container, CachedTexture.get for single images, drawAssetSizedAt for them, drawTextLine for text, and Alignment.A_7 in place of Anchor.A_7. So this class probably no longer lines up with the core library.

The change is mostly mechanical. I switch the superclass to CanvasTable and replace Anchor with Alignment, keeping A_7, which the other screens also use for full-rectangle drawing. The two-state toggle image loads through CachedTexture.get and draws with drawAssetSizedAt. The nine-patch backgrounds stay TextureSet, which goes to drawTextureSet instead of drawPatch. I don't add an adapter that keeps drawPatch alive, because the neighbouring screens have clearly committed to the new names. HoverButton's override hook is now drawBackground rather than updateVisuals, so I rename the override. If I left the old name, it would either fail to compile or quietly never run, and the toggle would not draw.

Two things need care. The first is that the gray tint still has to be reset inside drawBackground whichever image gets drawn. The second is that the background has to be drawn before super.draw. I still need to check the constructor call to the new superclass, since CanvasTable takes the renderer in the other screens, and whatever else in PasswordRow relied on FieldRow. A test should pin down three things: focus switches which background set is drawn, the checked state selects "ui/70" and unchecked selects "ui/71", and the renderer colour is back to normal after the toggle draws while pressed.